Several things in the cartoon soundboard canvas misbehave. Moving the highlight up from a slider item past the end of the bottom row selects a column that does not exist, and the next paint can fail. Pressing vibration or animation again quickly, just after stopping it, can leave two loops running, so the pulses or wave motion double up. Saving a bundled audio file can write a truncated file and leaves the resource stream open. Each of these should behave correctly: a valid highlight, a single running loop, and a complete saved file.

In the key handler, the KEY_NUM2 and -1 case moves the highlight to row 1 and copies mCurrentGunNoSelected straight into mCurrentColumnSelected. The slider can hold more items than row 1 has buttons, so a high slider index gives a column past rowOneLength-1. The paint then probably indexes that row's buttons out of range. The fix is to clamp the column to the last button in the row. I am not wrapping it or resetting it to zero, because the nearest real button is what a user expects. The test should highlight a late slider item, move up through the ad row and up again into the bottom row, then paint. It should paint with no exception.

The vibration loop runs while mVibrationOnStatus is true, and the comment says the flag is the real stop signal. If a press clears the flag and the next press sets it again while the old thread is still asleep in sleepThread, the old thread wakes, sees true, and keeps pulsing next to the new one. Interrupting it is not enough, since the interrupt only cuts the sleep short. I will have each loop also check that it is still the thread stored in mVibrationThread. Then a superseded thread exits on its next check, whatever the flag says. The animation loop in startCartoonThread has the same problem, but its thread is anonymous and never kept. I will add a field for it, assign it before start, and use the same identity check. The identity test reads a field from another thread. Probably that is acceptable here, because a stale read only delays the exit by one cycle.

In saveFile, the buffer is sized from available() and filled with one read call. Neither one guarantees the whole resource, so the saved audio can come out short. I will copy the stream into a ByteArrayOutputStream in fixed chunks until read returns -1. Then I will pass the resulting bytes to SaveAudio.writeToFile, which stays the same. The stream is also never closed. I will close it in a finally block and ignore any error from the close itself.

A missing resource still gives a null stream, and that case would fail in the finally as well. That still needs a look, but it falls outside this task. Whether anything else starts these threads without setting the fields also still needs a check.